The camera-result listener that IllegUploadFragment passes to PictureSelector is a standalone class named IllegUploadFragment$1, and its back-reference field is this$0. Those names are hard to read and search. Give the class and field descriptive names without changing how camera results are handled.

Today IllegUploadFragment.doCAMERA, when isPhotoCamera is set, opens the camera and passes a new IllegUploadFragment$1 as the result callback. That class keeps the fragment in this$0. Its onResult reloads the gallery and then runs handlePickedMedia, which auto-rotates the picture, saves the EXIF date, uploads it, and refreshes the media list. IllegDispatchCallback also refers to the class by name: in kind 1 it casts its target to IllegUploadFragment$1 and calls handlePickedMedia. So a rename has to reach all three places together, including the class comment that lists the kinds.

I'm going with CameraResultListener for the class and fragment for the field. This is a rename only. The static helpers it calls on IllegUploadFragment stay as they are, and the gallery-reload ordering stays the same. I'll search the rest of the project for any remaining reference to the old name, because the class is package-private and probably has only these few users. No new tests are needed beyond checking that kind 1 dispatch still reaches handlePickedMedia.